The app cannot report which screen a user is viewing; analytics only records selected content today. Screen views should be logged by screen name through the shared analytics object. Java code also needs a plain static way to reach that one shared analytics instance.

Today `Analytics` sends selected content through `trackSelectContent`, which passes its six arguments straight to `logEvent`. There is no call for a screen view. The single shared `instance` lives as a private value in the companion object, so Java callers have no clean static route to it. I want to keep one event pipeline rather than start a second one. So `trackScreen(screenName)` will call `logEvent` with "screen" as the content type, the name as the item id, and nulls for the rest. Both trackers are null in this app, so I still need to check how `logEvent` behaves when they are unset.

To expose the instance I'll add a nested `Holder` object with a `@JvmStatic get()`. Java can then call `Analytics.Holder.get()`. This leaves the companion alone, since its existing callers probably depend on it as it is. A test should check two things. First, a screen view reaches `logEvent` with "screen" and the given name. Second, `Holder.get()` returns the same object every time.